The avatar view does not honour the background colour set in XML through the `bgResourceId` attribute. That value is read as a colour rather than as a colour resource, yet it is passed on where a resource id is expected. Because of the "positive means configured" check, opaque colours are ignored. Worse, views with no attribute still override the caller's colour with the gray default. XML-set attributes also seem to be lost after construction. The wanted outcome is simple. A colour resource set in XML should win over the colour passed in. Otherwise the passed colour should be used, and the XML avatar size should stick.

Today `AvatarView` reads its XML attributes only inside the `init(attributeSet)` override. The two- and three-argument constructors just delegate to super. If the base class calls `init` from its own constructor, which is probably the case, Kotlin runs this class's property initializers afterwards. That would reset `avatarSize` to 0 and `bgResourceId` to `R.color.gray`, so whatever `init` read is lost. I want those constructors to read the attributes again once the properties exist. I'll keep the `init` override calling the same private helper so both paths share one implementation.

The colour handling has two problems. `getColor` stores an ARGB value in a field that `setUrlImagegroupView` hands to super as a resource id. The `bgResourceId > 0` test is also wrong both ways. An opaque colour has the high bit set and is negative, so it falls back. The default `R.color.gray` is a positive id, so a view with no attribute always overrides the caller's colour. I could keep `getColor` and pass the colour some other way, but super's parameter is a resource, so reading with `getResourceId` matches the contract. A separate boolean records whether a resource was actually set in XML, instead of guessing from the value's sign. A literal hex colour in XML has no resource id and comes back as 0. I'll treat that as "not configured" and say so in the comment rather than silently misuse it.

Code-built views never read attributes, so the flag stays false and the passed colour is always used. A test should inflate a view with `@color/...` and check that it overrides the passed colour. A view without the attribute should check that the passed colour is used. Another test should confirm that `avatar_loaded_size` survives construction.